Hex encoding of byte arrays is scattered across several spellings: HexUtil.toHexString, HexUtil.encode, and a separate Hex.toHexString. All callers, including the U2F attestation AAGUID error message, should use one consistent hex-formatting entry point, so there is only one helper to read and maintain.

In the FIDO U2F attestation check, when authData's AAGUID is not the all-zero 16-byte value, the code throws an IllegalArgumentException whose message renders the AAGUID through HexUtil.toHexString. The same job is done elsewhere by HexUtil.encode and, in at least one place, by Hex.toHexString. That inconsistency is the need here. I am moving every caller to HexUtil.toHex instead of keeping a thin wrapper, so that each call site names the same method. Here that is one call: authData.getAaguid().getBytes() still goes in, and the message text around it stays as it is.

This is a rename at call sites only. The comparison against new ByteKey(u2fAaguid) and the exception type do not change. The real risk is output format. BigNumber strips a leading '0' from the hex string, and etags and hashSubject values may be compared with stored data. So I need to confirm that toHex gives the same case and has no separators, matching what the old methods produced. A test should pin that toHex returns the same string as the old methods for a few arrays, including a leading zero byte and an empty array.